In the Line Style dialog, a miter limit entered for a solid line (no dash) is thrown away, so the resulting stroke always uses the default miter limit. The value the user types should apply whether or not the line is dashed.

When StrokeDialog builds the stroke, it checks whether dashArray[0] is 0. For a solid line it calls the three-argument BasicStroke constructor with width, cap and join only, so miterLimit is never passed. Only the dashed branch forwards miterLimit. A user who sets, say, 7 in the miter field with no dash therefore gets back a stroke with the default limit. I could rebuild the stroke some other way, but the fix is simply to use the four-argument BasicStroke constructor, which keeps the stroke undashed and still takes miterLimit. The dashed branch stays as it is.

In StyleTest I'll open the line_style dialog, set the first slider to 0 so there is no dash, and find the text field that shows "10.0", which is probably the miter field. I'll set it to 7, press OK, and assert that getMiterLimit() on the chosen stroke option is 7.